The card click handler, along with the card view and game controller code it touches, has awkward constructs that hurt readability. These include a bitwise-or of two booleans compared against true, a redundant self-returning accessor called repeatedly, unused local variables, and a loop that pointlessly reassigns its counter. The goal is cleaner, idiomatic code with exactly the same click, rendering and scoring behaviour.

In the click handler, the guard `(cardView.blocked | cardView.hidden) != true` evaluates both booleans with a non-short-circuit or, then compares the result against true. It means "neither blocked nor hidden", so `!cardView.blocked && !cardView.hidden` says the same thing directly. The handler also goes through `cardView.asCardView()` to get the card, to reach child 2, to pass to `setSelectedPiece`, and to read `card.marked`. That method simply returns `this` from CardView, so every call can be replaced by `cardView` itself, and `marked == true` becomes just `marked`. When that is done the accessor has no purpose, and I can drop it from CardView. Before deleting it I still need to search the project for any other callers.

In CardView, the rendering method copies fields like `blockDrawable`, `hiddenView`, `arrowDrawables` and `counterText` into locals it never uses. Removing them changes nothing, and the counter text can be set from `card.getCode()` inline. In GameController's `getScore`, the loop variable `y` is really a cell index, incremented with a no-op `y = (short)y` and recast at every use. Renaming it `cell` and dropping the casts keeps the same 0..15 range. Tests should confirm that blocked or hidden cards still ignore clicks, that selection and marked-card placement behave as before, and that scores are unchanged.